When an ad fails to load, the error callback always runs the exit flow, even for a key that was only preloading in the background. Users get pulled out of what they are doing for an ad they never asked to see. The exit flow should run only when the failed ad was actually waiting to be shown.

In the `onError` callback I record the error with `setAdsError(params)` and then call `exit_app(params, context)` without any condition. The comment after it says a showing key, or a loading key with a show requested, is fully cleared, while a key that was only preloading just drops its loading state. So the clearing logic already tells these cases apart, but the exit does not. I will guard the exit with `isRunAds`, `isAdsShowing` or `isAdsLoadAndRun`, and clear the load-and-run state with `deleteLoadAndRunAds` before exiting. The guard has to sit before the later clearing code so the state checks still read the old state.

There is a gap. The path that goes straight to `AdCenter.loadAndShow` when the key isn't already loading never marks the key. An error on that path would match no condition and leave the user stuck behind the dialog from `showDialog`. So I call `setAdsLoadAndRun(params)` before showing the dialog. A test should check that a preload-only error does not exit, and that a direct load-and-show error does exit and clears the load-and-run flag.